Some devices report their firmware version with spaces instead of underscores, for example "ZHD312 20231120 V1.0". The preview screen then cannot read the firmware date during recording, so the old-firmware clip-length handling fails. Both separators should be accepted, so older devices get the correct behaviour either way.

While recording in Preview312Fragment, each time the chronometer text changes the code splits deviceVersion on "_" and reads the second-to-last part as a yyyyMMdd date. That date is compared with 20231201 to decide whether the old-firmware handling at "00:08"/"00:09" applies. A version string separated by spaces splits into a single element, so versionArr[length - 2] indexes out of bounds. The fix is to treat spaces the same as underscores by replacing " " with "_" before the split. The same parsing rule probably lives elsewhere, so I should check any other spots that read the version date. Mixed separators are handled correctly. Runs of spaces produce empty parts, which could shift the index, so that still needs checking.

The code comment needs updating to say that either separator is accepted. I'm switching the existing firmwareDateGatesTheCrosshairRangeAndTheClipLength test to open "ZHD312 20231120 V1.0". That version is treated as old firmware, with newFirmware and newFhxVersion both false. The test then checks the highlight clip length.